When a new all-day event is placed in the week view and "New" opens the editor, the editor can show the wrong day. On a phone west of UTC, such as in New York, it lands on the day before the one picked. The editor should open on the day that was chosen, in any time zone.

Right now, when the new-event views are confirmed, WeekView puts the placeholder event's startTime and endTime (minus mins) into the intent as "starttime" and "endtime", along with the "allday" flag. For timed events that works. For all-day events, though, the days are stored as UTC midnights, while the editor reads those extras as local times. West of UTC, a UTC midnight falls on the previous evening in local time, so the editor opens a day early.

I'll keep the intent extras as they are and convert only when allDay is set. For each of start and end I subtract TimeZone.getDefault().getOffset() at that instant, which turns the UTC midnight into the matching local midnight. I take the offset separately for start and for end, so a DST change between the two is handled. Timed events stay untouched. The test should run the long-press, New, editor flow with the default zone set to America/New_York, and restore the zone in a finally block so other tests aren't affected.